In UserSession, isLoggedIn() returns true when the user is a guest, which is the opposite of what its name says. getCurrentUser() returns a Location, not a user. Callers read wrong, and one slip could open account actions to guests. The names should match what each method answers.

Today isLoggedIn() only forwards to isGuest(). Its doc comment says callers ask it before an account-only action and prompt for login when it is true, so it means "login needed". Callers such as the like buttons, rating, photo and edit handlers get the right behavior only because they all read it in that inverted way. getCurrentUser() returns the static current Location, the fix from this run, and getLastLocation() prefers it. Renaming it to getCurrentLocation() says what it holds.

Flipping isLoggedIn() to mean its name would silently invert every caller. So I remove it and point each caller at isGuest(), keeping each condition's polarity unchanged. That includes negated uses and the showLoginDialog guard and its comment. The other name goes everywhere it is used, including the share tool and the route branch. Any remaining callers elsewhere in the project still need a check. A test should pin that guests still get the login prompt, logged-in users proceed, and getLastLocation() still prefers the in-run fix over the saved one.